The helper that handles payment results, used by PayBackActivity and several other activities and fragments, has an unclear one-letter-style class name, and its methods are single letters (d, e, j). Anyone reading the pay-event handlers cannot tell what happens on destroy, on a type 1 event or on a type 6 event without opening the helper itself. The class and these three methods should have descriptive names that say what each call does. Every caller should keep behaving exactly as it does now.

PayBackActivity creates the helper in initData as eventHelper. In onDestroy it calls d() on it, after a null check. In onEventBus, a type 1 event first closes the payHelper dialog. If isShowResult is set, it then calls e(true). A type 6 event calls j(bean.orderId). From these call sites, d() probably tears down any dialogs the helper shows, e(true) probably starts a check of the payment result, and j(...) records the order number for that check. The names carry none of this, so each handler has to be read together with the helper. I want to rename the class to PayResultController and the three methods to dismissDialogs, queryPayResult and setOrderNo. I am not wrapping the helper in a new class, because that would add a layer and leave the unclear names in place underneath it.

This is a rename only. The constructor argument stays the same, and so does the null check in onDestroy. The order of finishDialog before the isShowResult return stays, as does the mapping from event types to calls. Because it is a rename, every caller must change with it. Besides this activity, the callers include SupplierVisitorHomeFragment, VipAndCardActivity, SupplierNeedsListFragment and ChannelVisitorActivity, and probably others I still need to search for. Some comments name the old calls, such as the type 2 fall-through note in VipAndCardActivity and the 6013 note in SupplierNeedsListFragment. Those comments should be updated so they do not point at methods that no longer exist. The other helper, nx, is outside this change.

A full build is the main check, since a missed caller will fail to compile. A behavioural test should then confirm three things. In PayBackActivity, a type 1 event queries the result only when the show-result flag is true. A type 6 event passes the event's orderId through. Destroying the screen dismisses the helper's dialogs.